Pull-to-refresh listeners and handlers across the app take a parameter typed `RefreshEvent`, imported from packages such as `refreshlayout` and `refresh`. They should take the SmartRefreshLayout `RefreshLayout` type instead. Then the callbacks match the refresh library the screens already use, and the code keeps compiling against it.

CommissionPlanRefreshListener implements `refresh.OnRefreshListener`. Its `onRefresh` takes a `refreshlayout.RefreshEvent` and passes it unchanged to `CommissionPlanActivity.refreshFirstPage`. The activity's own `onRefresh` and `onLoadMore` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the same switch is happening in the other refresh listeners and handlers. If this listener keeps the old type, its override and the forwarded argument will no longer line up. So I swap the import and the parameter type to `RefreshLayout`, and leave the body and the comment about the load-more listener as they are.

I could wrap or convert the old event, but that only adds a layer when every caller already deals in `RefreshLayout`. I still need to check that the `refresh.OnRefreshListener` interface declares `onRefresh(RefreshLayout)`, so the `@Override` holds. I also need to check that `refreshFirstPage` accepts `RefreshLayout`. Mostly the compiler will verify this. Beyond that, a test should confirm that a pull-to-refresh on the commission plan screen still reloads from the first page.